The preloader experiment interface gives the host no way to pass per-preload parameters: the preload flags (for example, sending the app's custom headers), the bytes or milliseconds to preload, a count, the key events are reported under, or preloader settings such as step-by-step debug logging. The method named `getPreloadKeyR` is also unclear and should say that it supplies the DNS server host. Hosts need these values to tune preloading without a library change.

Today `IPreloaderExperiment` declares many abstract getters, such as `getPreloadSizeQ2` and `getPreloadSizeR2`, plus the oddly named `getPreloadKeyR`. It also has defaults such as `getPreloadConfigB`. Nothing on it carries a preload flag, size, duration, count, report key or a settings object. I am adding those as default methods so existing implementers keep compiling. The numeric ones return 0, meaning "leave it to the preloader". The key returns null. The settings getter returns a fresh `PreloadSettings`, whose `debugEnabled` is false, so logging stays off unless a host turns it on. I prefer defaults over more abstract methods because the interface already mixes the two styles, and forcing every host to implement six more methods just to get neutral values buys nothing.

Renaming `getPreloadKeyR` to `getDnsServerHost` is different: it stays abstract, so every implementer and every caller must be updated in the same change. I still need to look for all of them. A test should check that a bare implementation gets 0 for flag, size, count and duration, null for the key, and a settings object with `debugEnabled` false.